The search results section of the add-sources screen no longer lines up with the shared source grid helpers it uses to draw the Topics, RSS Feeds, Magazines and Profiles sections. Its calls use argument names the helpers do not declare, so the module cannot build and the screen cannot be reached. The search results should render through the same grid helpers as the rest of the custom feed editor. Behaviour should be unchanged: subscribable items, per-section expand toggles, the per-section empty messages in search mode, and the shorter initial RSS list.

SearchResultsContent builds four sections inside a lazy list. Topics, RSS Feeds and Profiles go through sourceFlowGrid, and Magazines goes through sourceFlowTwoColumnGrid. Each call passes named arguments: header, items, showSubscribeButton, isExpanded, onExpandClick, searchEmptyMessage and onSourceSelected. The RSS call also passes initialVisibleRows. In search mode a section is shown even when its list is empty, so that its empty message appears. Outside search mode, empty sections are skipped.

The grid helpers are LazyListScope extensions and use a different vocabulary. Their bodies refer to areSourcesSelectable, emptyStateDisplayMessage and onSourceClick when they render each item and the empty state, and the rest of their signatures probably follow the same pattern: headerText, feedSources, showAll, onShowMoreClick and shownSourceCount. Kotlin resolves named arguments against the declared parameter names, so every one of these calls fails to compile. This is a naming mismatch at the call sites, not a change in behaviour.

I could rename the helper parameters to match this file instead. The helpers are shared, though. The presenter imports sourceFlowGrid, sourceFlowTwoColumnGrid and filterFlowGrid as well, and other callers probably already use the declared names. Renaming the signatures would spread breakage to those callers, while fixing this file keeps the change local. I will map the arguments one to one:
- header becomes headerText
- items becomes feedSources
- showSubscribeButton becomes areSourcesSelectable
- isExpanded becomes showAll
- onExpandClick becomes onShowMoreClick
- searchEmptyMessage becomes emptyStateDisplayMessage
- onSourceSelected becomes onSourceClick
- initialVisibleRows becomes shownSourceCount

The values stay the same: true for selectability, the remembered expanded flags and their toggles, the three empty-message strings, and null for RSS, where the add-feed footer follows in search mode.

One point needs a check. The comment above the RSS call says five rows show before expanding, but the helper parameter is shownSourceCount, which may count sources rather than rows. I need to look at how sourceFlowGrid applies it. If it caps items, the comment should probably say five feeds, or the value should be reconsidered. The null empty message for RSS should still leave room for the footer, because the helper only draws the empty state when the message is non-null and non-empty. The Magazines call should still get the two-column layout, which chunks the sources into pairs and leaves the last row with one item when the count is odd.

At minimum the module has to build. A UI test should cover the following:
- In SearchState, an empty Topics, Magazines or Profiles list shows its specific empty message.
- An empty RSS list shows no empty message but does show the add-feed footer.
- Outside search mode, empty sections are absent.
- Tapping show-more flips the section between the capped and full list.
- Tapping a source calls the onSourceSelected callback passed into SearchResultsContent.